On the product list, paging is not reliable. Each next page's rows are written into the shared list from the background thread while the grid may be reading it. When a page fails to load, nothing is shown and only a log line is written. Rows parsed before the failure are kept anyway, and that page is never requested again.

The wanted behaviour is that a new page only reaches the grid on the main thread. A failed page should tell the user "Failed to fetch products. Please try again." and be fetched again on the next scroll to the bottom.

Right now SubCategoryProductListTask parses each product in doInBackground and calls productsList.add directly. So the list the adapter reads grows off the main thread, before onPostExecute tells the adapter anything. Any exception is caught and only printed. Rows added before the failure stay, and the page number has already moved on, so that page is skipped. There is also nothing to stop a page-1 load (refresh, sort, filter) from overlapping a page that is still running.

I'll have the task collect rows into its own page list and set a failed flag in the catch block. In onPostExecute it adds the page to productsList on the main thread, and only if the page did not fail. When the page fails and the fragment still has a context, it shows the toast and steps pageNumber back when it is above 1, so the next scroll asks for the same page again. I keep a reference to the running task. A new task starting at page 1 cancels the old one with cancel(false) and hides the bottom progress bar. AsyncTask then skips onPostExecute for the cancelled task, so its rows are dropped. A cancelled task must also not set isNoMoreItems on an empty answer.

SearchResultActivity has the same pattern and gets the same treatment. I'll add Robolectric tests in both places. One holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and runs it on a separate thread. The grid should stay at 6 items until the main looper idles, then show 8. Another answers 503 and checks that the toast text appears and the progress view goes. After scrolling back and dragging again, the retried page should bring the count to 8.